On the open-door screen, if a user taps open on one door and then taps a different door row before the server answers, the result of the first request shows in the second door's dialog. The first door's success or failure can end up reported as the other door's. Each open result should appear in the dialog of the door it was sent for.

In the item click listener, each row click builds a new OpenDoorDialog and stores it in the openDoorDialog field. The open() callback sends the request through getPresenter().operate. The operateSuccess and operateFail callbacks then read that field when the response arrives. They read it at response time, not at send time. So if another row is clicked while a request is still in flight, the field already points at the newer dialog, and showOpenSuccess or showOpenFail lands on the wrong door.

The smallest fix is to copy openDoorDialog into a final local just before the operate call in open() and use that local in both result callbacks. Each request then carries its own dialog. I keep the field because the row click still replaces it and other code may rely on it. I also update the comment to say this. A test should open door A, click door B before A's response comes back, and then check that A's result shows on A's dialog and B's dialog is left alone.